The push message classes, such as the spinner push (MBPush1656), the spinner/folders push, the mail push and the time slot push, extend a base class named just `a`. They override methods called `h`, `i`, `j`, `k` and several overloads of `a`, and they call helpers named `B` and `Q`. Nobody can tell from these names what packs, unpacks, dumps or reports state, so every message is hard to read and risky to edit. The message classes and their shared base should use descriptive names. Wire format and behaviour must stay exactly as they are.

Right now the spinner push extends `com.quararex.mobi.foundation.messagebuffer.a` and overrides one-letter methods. `h()` returns `messageName`, `i()` returns the current `label`, `j()` returns `kind` ("init", "pack" or "unpack"), `k()` is empty, `a(DataOutput)` packs the spinner, `a(DataInput)` unpacks it, and `a(StringBuffer, int)` appends a readable dump. Inside the bodies the generic helpers are also called `a`, overloaded by argument type, so one name covers packing, unpacking, dumping and single-field I/O. That is the real problem: call sites like `a(output, spinner)` tell the reader nothing, and only the argument types pick the overload.

I am renaming the base class to `AbstractMessage` and giving each role a name: `getPath`, `getDomain`, `getHandler`, `cleanup`, `writeFields`, `readFields`, `appendFields`. The helpers become `writeMessage`/`readMessage`, plus `writeShorts`, `readShorts`, `writeString` and `readString` in the classes that use them, and `indent` and `lineSeparator` in place of `B` and `Q`. Some of these names are clearer than others. `getDomain` for the field label and `getHandler` for the operation kind are not ideal, but they probably follow names the base class already uses elsewhere. Keeping them consistent across all messages matters more than perfect wording in one file. I am not adding wrappers or keeping the old names as aliases. With overloads on `a`, aliases would keep the ambiguity alive.

Behaviour must not move. The order of `setKind` and `setLabel` calls stays the same. The label is still set before each write or read, so on failure the label getter still names the field in progress. In `readFields` the assignment still happens only after the read returns, so a failed read leaves `spinner` at its previous value. In the multi-field message the spinner, folders, welcome order has to stay the same on both sides. The catch blocks around `MessageProcessException` are not touched. Some comments still mention `i()` and `a(DataInput)` by their old names, and they need updating so they don't mislead.

Because these are overrides, the base class and every subclass have to change together. Otherwise an `@Override` won't compile, or, worse, a method quietly stops overriding. Nested dumps call `value.appendFields(...)` on child messages, so `MBSpinner`, `Mail`, `TimeSlot` and other child types need the same rename. Any serializer or dispatcher calling the old names needs a look too.

A test should round-trip each message through `writeFields`/`readFields` and compare the bytes against the current output. It should check that `appendFields` produces the same text, starting with "message MBPush1656 {". It should also force a read failure and assert that the label getter reports "spinner", the kind getter reports "unpack", and the field keeps its previous value.